Runtime permission checks and requests in the sign-up and login screens go through the app's own PermissionChecker and PermissionRequester helpers. We want these screens to use the standard Android support library permission APIs instead, so the code follows the platform's documented pattern. The behaviour seen by users must not change: the sign-up screen checks the same storage permissions and requests the same permissions with the same request code.

In SignUpActivity, hasStoragePermissions asks PermissionChecker.checkPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both results equal 0. requestPermission passes READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to PermissionRequester.requestPermissions with request code 1. I am replacing these with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the v4 support library, and importing those two in place of the app.example helpers. The call signatures line up (context plus permission string, and activity plus array plus code), so the arguments stay exactly as they are. Writing a thin wrapper of my own would only recreate the indirection I am removing. The comparison against 0 still holds, because checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0. LoginActivity already compares against that constant, and I could switch the bare 0 to it for clarity. The requested set (phone state plus write storage) differs from the set that is checked (read plus write storage). I am leaving that alone, but it is worth a look.

LoginActivity makes the same swap in checkPermissions and requestPermission. The other files that change with this one probably need the same treatment. Once nothing references the old helpers, they can probably be deleted, which still needs confirming. Whatever handles request code 1 in onRequestPermissionsResult should keep working unchanged. A test should check that hasStoragePermissions is true only when both storage permissions are granted, and that the request still sends the same permissions with code 1.